The weather screen crashes when the hourly or five-day forecast is requested while the selected location index doesn't point at a valid entry in the saved selections. This can happen, for example, when the list is empty or an entry has just been removed. Instead of taking the app down, a bad index should be logged, and the fetch for that forecast should be skipped. The rest of the screen should keep working. This matters because users can get into this state through normal use, and a crash there is a poor experience.

Right now each of the two coroutines in the fetch path, the one for hourly weather and the one for five-day weather, starts by reading `selections?.get(selectedIndex)` to get lat and long. It then calls the repository on the IO dispatcher and updates `hourlyWeather` or `fiveDayWeather` and `pendingCount`, or sets `errorState`. If `selectedIndex` is outside the list, `get` throws `IndexOutOfBoundsException`. Nothing inside `viewModelScope.launch` handles it, so it crashes the app.

I'll wrap the body of each launch in a try/catch for `IndexOutOfBoundsException` and log it with `Log.e` under a "WeatherViewModel: " tag. I could validate the index up front or use `getOrNull`. But `getOrNull` feeds into the existing `!!`, which would then throw a `NullPointerException` instead, and validating means touching more of the call shape. The narrow catch keeps the existing flow intact and stops only the crash I'm targeting. I'm deliberately not catching everything: a null `selections` or a null lat still fails through `!!` with an NPE, and that stays as it is for now. `Log` probably needs an import if the file doesn't already have one.

One edge case: when the catch fires, neither `pendingCount` nor `errorState` is updated. `loadingState`, which is set to true before each launch, may then never be cleared by whatever observes `pendingCount`. That is worth checking, but it is outside this change. A test should set `selectedIndex` past the end of (or into an empty) selections list, trigger the fetch, and assert that no exception escapes and the repository is never called. A second test should confirm that a valid index still stores data and increments `pendingCount` for both forecasts.